The exceptional-completion state type is called `tm`, and its field holding the exception is called `a`. Both names are unreadable in the helpers and in the tests. The type should be called `CompletedExceptionally` and expose `cause`, matching kotlinx.coroutines' internal naming, so the continuation state code is understandable.

Right now `unwrapState` checks `state is tm` and fails with `state.a`. `wrapIfFailure` and `wrapWithHandler` build `tm(it)` for a failed result. The helpers file also imports `CompletedWithCancellation` under the alias `um`, which hides the real type. I'm introducing a plain `CompletedExceptionally` class with a `@JvmField val cause: Throwable`, to mirror kotlinx.coroutines' own state class. I'm not reusing that class because it is internal. I'll drop the `um` alias and call `CompletedWithCancellation` directly. The behaviour stays the same: an exception still takes precedence over a cancellation handler, and any other state is still cast to T.

Other references to `tm` or `.a` elsewhere in the project probably need updating too, and I'll search for them. In `continuationResultsWrapAndUnwrap`, the test should pin down three things. A failure wraps to `CompletedExceptionally` holding the same exception instance (`assertSame` on `cause`). `unwrapState` turns that state back into `Result.failure(e)`. Successes are still unwrapped as plain values.